On the transactions list screen, when the server returns an empty transaction list, or a status 200 that triggers a token refresh, the loading dialog never closes and nothing tells the user there is no data. The dialog should always close. An empty list should show the same "no data" text that status 0 shows.

In the response handler, when the list of transactions is non-empty, setRecyclerTransData fills the recycler and loadingDialog on ActDashboard is dismissed. But there is no else branch, so an empty list leaves the dialog spinning and fragmentTvNodata hidden. The status 200 branch only calls Global.requestAuthToken(Global.getUserInfo()) and also never dismisses the dialog, so the screen stays blocked while the token request runs. Status 0 already dismisses the dialog and shows the no-data text, and I'm matching that behaviour.

I'll add an else branch for the empty list that makes fragmentTvNodata visible and dismisses the dialog. In the 200 branch I'll dismiss the dialog before requesting the token. I'm not changing how the refreshed token leads to a reload; that path probably lives in Global and still needs a look. A test should check that an empty list shows the no-data view and dismisses the dialog, and that status 200 dismisses the dialog.